In the family members list adapter, the private flag that records whether the member stored as the cached user was deleted has the same name as the public getData() method. This makes the code confusing to read. Give the field a name that says what it tracks, without changing any behaviour.

Right now the adapter keeps a private String named getData. It starts as "" and is set to "1" inside the delete success path, when cacheUserId equals the deleted user's id. That same branch also resets the cacheUserId preference back to the logged-in userId. The public method getData() returns this field. A field and a method sharing one name compiles, but a reader cannot tell the two apart, and the name says nothing about what the value means. I'll rename the field to cacheUserDeleted.

I considered turning it into a boolean or renaming getData() as well. I'm leaving both alone, because callers probably compare against "1" and call getData() by name, and I want a pure rename. The only edits are the declaration, the assignment, and the return. A test should confirm that getData() still returns "" before a matching deletion and "1" after one. The neighbouring adapters are getting the same kind of local-name cleanup.